The settings screen is hard to read and maintain. Its toasts and dialogs go through a helper whose one-letter methods (b, c, k) hide whether a message is an error or a success. The settings.ini file is handled by a class whose methods (w, q, J) hide what reads, writes or saves. The panel teardown hook is called removeView2. I want the screen to use the project's shared, clearly named message helper and a standard INI library, with the same behaviour, so that later fixes to nickname and cutout handling are easy to review.

Today SettingsPage does four kinds of work with settings.ini at /storage/emulated/0/CrimeRp/SAMP/settings.ini. It saves the nickname from the input field, reads the nickname back, reads the "gui"/"cutout" value, and writes that cutout value. Each of these builds an m_2 over the file, calls w to set a value or q to fetch one, and then calls J. Messages go through e_2. e_2.b shows the file-deletion failure and the "game not installed" notice. e_2.k with a duration of 1 confirms a saved nickname. e_2.c with Toast.LENGTH_LONG reports a missing file. The names say nothing about intent, so a reader has to work out from the call sites that b and c are errors and k is a success.

The e_2 helper also appears in DownloadFragment and HomePage. MainActivity already goes through a DialogFactory and an IniFile type, so the sensible move is to make everyone use one shared app.ui.DialogFactory and org.ini4j's Wini. I prefer this to keeping the current classes and only renaming their methods. Wini's put, get and store are well known, and the message helper reads plainly as error, success and info. I won't add a wrapper of my own around INI access, since Wini already matches the read/modify/save pattern every call site uses.

The mapping has to keep behaviour intact. Wini's constructor and store throw IOException, so the existing catch blocks still compile and still log through LoggingActivity.writeLog or printStackTrace. get returns null for a missing key. In the cutout reader that null reaches Integer.parseInt, which throws NumberFormatException. The combined catch handles it and the method falls back to its initial cutout, which the comment says is 0. The writer passes an int cutout, which goes through put's Object overload and is stored as text. The cutout and nickname readers call J after reading today, so they will call store after reading. That rewrites the file on every read. I keep it so the behaviour stays the same, but it is worth a look later. DialogFactory.error needs both a two-argument form and one that takes a duration. I keep the duration values as they are: 1 for the success toast and Toast.LENGTH_LONG for the missing-file error.

The removeView2 override becomes removeView. It still sets settingsViews to null before delegating to super. The comment relies on that order: highlightTab, bindListeners and both animators skip their child-view work once settingsViews is null. This only works if FadePanel renames its own hook the same way, and HomePage and any other subclass must follow. I need to check whether FadePanel extends an Android View or ViewGroup. If it does, a no-argument removeView must not clash with ViewGroup.removeView(View), although the differing signatures probably keep them apart.

Outside this file, the build needs the ini4j dependency and the new DialogFactory location. Leftover imports of e9.e_2, ia.m_2 and the old dialog and ini packages have to go from every file that used them. Any remaining callers of removeView2 will then fail to compile, which makes them easy to find.

Tests should pin down several things. A nickname written to an existing settings.ini reads back unchanged under "client"/"name". A missing cutout key yields 0 rather than an exception. setCutout followed by the reader returns the same integer. When the file is absent, nothing is written and the error message appears. removeView leaves settingsViews null, so later animator calls are harmless.